Showing and hiding views goes through a `DaggerCollections` helper whose entry points have unclear names: `F`, `p`, `visible`, `gone`, `setViewVisible`, `setViewGone`. Calls like `DaggerCollections.p(view)` don't say what they do. Every show/hide call should read plainly at the call site, using one consistent naming across the codebase.

Right now `VelmeVioWebViewClient` calls `DaggerCollections.visible` on `pbChallengeIntro` in `onPageStarted` and `DaggerCollections.gone` in `onPageFinished`. Other classes call the same helper through `F`, `p`, or `setViewVisible`/`setViewGone`. In their old and new forms, `F` maps to visible and `p` to gone. So six spellings express two ideas, and two of them are opaque letters.

Rather than just renaming the static members, I'm switching to the `gd.setViewVisible` and `gd.setViewGone` extension functions on the view. Then each call reads as `pbChallengeIntro.setViewGone()`, and the other call sites converge on the same two names.

Each converted file imports the two functions, and the remaining callers in files I haven't touched still need to be found and changed. Behaviour should stay the same: the `binding!!` assertion is kept, as is calling super after toggling the view. A test should pin that the progress bar is visible after `onPageStarted` and gone after `onPageFinished`.